While parsing campaign triggers, the in-app message DAO stores each trigger's event name, type and priority in locals whose names begin with "instal". That prefix looks like a misspelled "install" and suggests only install events are handled, when these are generic trigger fields. The names should describe what they hold, to make the trigger-saving code easier to read and maintain. Behaviour must not change.

Right now the trigger loop reads "evt", "type" and "priority" from each JSON trigger into instalEventName, instalEventType and instalEventPriority. It then puts them into the Type, EventName and Priority columns next to CampaignId and evt_properties. The values apply to any trigger, not just install events, so the prefix is wrong and also misspelled. I'll rename them to triggerEventName, triggerEventType and triggerPriority, which fit the loop they sit in, the jsonTrigger variable and the valuesTriggers ContentValues. This is purely a readability rename. The optString/optInt calls, the JSON keys, the column names and the order of the puts all stay as they are.

The locals are only used inside this loop, so the rename doesn't touch any API or the schema. The same cleanup pass also fixes names in other files, like landscpeImageURL, a_3 and the messageView field that is really an InAppMessageDao. Each of those needs its uses updated in its own file. For tests, it's enough to check that a campaign's triggers still land in the trigger table with the same Type, EventName, Priority and evt_properties values as before.